The upload of monitoring results posts to a hard-coded full server address. The same thing happens across the app's other activities. If the backend address changes, every activity has to be edited. Endpoints should be defined in one shared place so the server can be changed once, consistently.

In this activity, the submit method builds a list of name/value pairs, ending with doctor_id and remark. It then calls HttpManager.requestPostParam with a literal URL for the Material/Save endpoint, and the result comes back in upMonitoringResultscallbackMethod. The host and port are written straight into the string. Login, password recovery, the doctor history screen, the main screen and the profile screen repeat the same literal host for their own endpoints. Because of that duplication, a server move means a scattered search-and-replace that is easy to get wrong.

I'll point this call at a named constant in the shared HttpApiUtils class, which other activities will use too, and add the import. The parameters, the caching/progress flag and the callback name stay the same. I need to check that the constant resolves to exactly the same path as the old literal. The things to pin down are the URL actually requested and that the callback still fires with the server response.